The helper that builds Prof's list of pager images has a misleading name. It is called ImageLoader and its method addImages, which suggests it loads images or adds several at once. In fact it takes one resource id and the images collected so far, and returns a new list with that id appended. Anyone reading Prof's fifteen consecutive calls could wrongly assume loading or mutation is happening. The class and method should be renamed to say what they do, with no change in behaviour and the pager still showing the same images in the same order.

Prof builds its pager content in the setup code that finds the ViewPager. It first sets imageList to an empty ArrayList, because getImageList throws while the field is null. It then calls ImageLoader.addImages fifteen times, each time passing one resource id and the current list and storing the returned list back in the field. The helper copies the collection into a new ArrayList, appends resId and returns the copy. The field is never changed in place; it is replaced each time. Only after the last call is the UrlPagerAdapter built from getImageList.

The trouble is only in the naming. "ImageLoader" suggests I/O or decoding, and the plural "addImages" suggests a batch and in-place mutation. Neither is true: the method takes exactly one id and returns a fresh list. The class's own doc comment already describes it as building the list one id at a time, and the method's comment says "a new list: the images so far, then resId". The names should match those comments.

I am renaming the class to ImageLists and the method to withImage. "with" is a common convention for a function that returns a modified copy, and the singular matches the single resId. I am keeping the static, copy-and-return shape and not switching Prof to call add on the list directly. That would change who owns the mutation and is a larger change than this task needs. The class keeps its package, app.collections, so Prof only needs its import and call sites updated.

In Prof, the import changes from app.collections.ImageLoader to app.collections.ImageLists, and all fifteen calls change to ImageLists.withImage with the same ids in the same order. The comments that mention addImages also need updating: the one explaining why the list must be non-null before the first call, and the one noting the adapter is built after the last call. Otherwise they would point at a name that no longer exists. Other callers of the old class name probably exist elsewhere in the project and still need checking; any that remain would stop compiling, so the build will catch them.

Nothing about behaviour should change, so a test should pin down that withImage returns a new list equal to the input followed by resId, and leaves the input collection unmodified. A second check on Prof could confirm that the adapter receives fifteen entries in the order the calls appear, starting with 2131623951 and ending with 2131623956.